The movie screen's tab and sort types go by several unrelated names across the code, one of them a misleading "CachedHomeCardSnapshotCompanion". The preference writer, control bar and grid renderer should all share one clearly named tab type and one sort type, so saved choices and UI agree.

In the preference writer, case 1 casts the incoming value to CachedHomeCardSnapshotCompanion and case 3 casts it to SortMode. Each case then puts name() into the state and saves it under "content_view" or "sort". Meanwhile ControlBarContent works with ViewMode and SortOption, and MovieGridRenderer and SectionTitle use the snapshot-companion name. These all describe the same two concepts, so the casts only hold if every caller passes the matching type. I am settling on MovieGroup (FOR_YOU, CONTINUE, NEW, FAVOURITES) and MovieSort, and retyping every user at once rather than aliasing the old names.

Because name() is what gets persisted, the constant names are effectively stored data. I still need to check the code that reads "content_view" and "sort" back, and make sure it resolves these names with the same enums. That matters for values already saved on devices. MovieSort currently declares only RECENTLY_ADDED, while other code switches over more sort ordinals, so that enum's completeness still needs a look.

A test should pick each group and a sort, then assert two things: the state holds the enum name, and the preferences hold that same string under the right key.